The service interfaces use vague method names like update, lookup and saveLists, and the device model class has a generic name. So the request classes don't say what they do on the server. I want these calls renamed to describe the mood, device and group operations they perform, and the device model given a clearer name, without changing behaviour.

Right now UpdateWithDataRequest stores two strings, a list of Group and a list of Device. Its execute passes the first string to UserApi's update. The second string, the groups and the devices go into a StructureUpdateRequest body, and the reply is parsed as a Mood. The name update says nothing about what is updated, and AccountApi and DevicesApi also use update. Reading a request class means opening the interface to find out which resource it touches. I'm calling the method updateMood because the call sends a structure update and gets one Mood back. I'm also moving the device type to WelsafenDevice, because Device is generic and probably easy to confuse with other device types.

I prefer renaming at the interface over explaining each call in comments, since comments drift while method names are checked by the compiler. The HTTP mapping on the interface method has to stay as it is. Only the Java name changes. Everything that takes a device list also has to move to the new type, including the sibling SaveListsRequest. StructureUpdateRequest and the other body classes still need a look. A test should check that the first string is still the call argument, that the body carries the second string, groups and devices, and that the reply still parses as a Mood.